Several fields in the shared game state have names that hide what they hold. The app's version name sits in `pendingMessage` and its version code in `lastTimeMillis`, which makes the sync payload and the rate-us preference keys hard to follow. Each field should be renamed to describe its contents, with behaviour unchanged.

Right now, after reading the package info in the login activity, I store `pInfo.versionName` in `gameData.pendingMessage` and the long version code from `PackageInfoCompat.getLongVersionCode` in the static `GameHelper.lastTimeMillis`. Both values are then used elsewhere. `OnlineApi` sends them as "version" and "versioncode" in its sync objects. `PreferenceManager` appends the code to the RATEUS_NEVER, RATEUS_CLICK and RateUs keys, so the flags are stored separately for each version code. Nothing in `lastTimeMillis` is a time, and `pendingMessage` is not a message. That is enough to mislead whoever touches the rate-us logic next.

I'll rename them to `packageVersionName` and `packageVersionCode`. While I'm in there I'll also fix two other misleading instance fields. `sessionStart` actually takes a chip snapshot in `DailyBonus.onResume`, so it becomes `chipBalance`. `adStatus` actually counts games before the rate prompt in `Winner`, so it becomes `gamesSinceRatePrompt`.

This is a pure rename. The preference key strings keep their text prefixes, and the suffix is still the same version code value, so stored flags still resolve. The JSON keys sent to the server stay the same. Every reference has to change together. The code also has to be searched for any remaining uses of the old names, including in the files I haven't opened. A test should confirm that the sync payload and the rate-us key strings match what they were before the rename.